When an interstitial ad fails to show, the game never learns that the ad is over. This happens with the AdMob ad when it is asked to show twice, and with Unity when no ad is loaded. No close is reported and no new ad is loaded, so the game can wait forever and later interstitials come up empty. A failed show should end like a closed ad: report the close and get the next ad ready.

At present the AdMob full-screen callback for a failed show, the one taking a q0.a_2 error, only logs "The ad failed to show." It leaves mInterstitialAd as it is, loads nothing and never calls fulladClose(). Unity's onUnityAdsShowFailure is empty. Per its own comment, the interstitial listener reloads and reports a close only in onUnityAdsShowComplete. So any failure path gives the game no close at all. I want both failure paths to match the dismiss path. For AdMob that means clearing mInterstitialAd, calling loadInterstitialAds() and then fulladClose(). For Unity it means calling LoadFullUnityAds() and then fulladClose(). I'd rather put this in the failure callbacks than guard showInterstitial against a second call, because the SDK can fail for other reasons too.

The tests need to cover two cases. First, calling showInterstitial twice before the ad is up gives two loaded reports and two closes, and leaves an ad loaded at the end. Second, ShowFullUnityAds with an empty unityGameID now reports fulladClose(). The rename of unityInterstitialNotLoadedDoesNotClose needs to follow that. The test helper idle() should run delayed looper tasks as well as due ones, so that a simulated player closing the ad actually happens.